Several screens no longer compile. Some shared classes, DefaultAsyncCallback, AnimationUtil, ScreenUtil and the XListView widget, have moved to new packages, but these screens still import them from the old lowercase net, util and widget locations. The imports need to point at where the classes now live so the app builds again.

This activity imports DefaultAsyncCallback from com.ellaza.bz.app.net, AnimationUtil and ScreenUtil from com.ellaza.bz.app.util, and XListView from com.ellaza.bz.app.widget.xlistview. Those classes now sit under capitalised Net, Util and Widget packages. Some classes did not move: AsyncHttpClientUtil stays in net and TextUtil stays in util. So a blanket package rename is wrong. I change only the moved classes one by one and leave the others as they are. The same mix appears in the base activity, the fragments and the adapters. Each of those needs the same import changes, including DateTimeUtil, LetterListView and ImgRollView where they are used.

A lowercase util and a capitalised Util can exist side by side. That clashes on case-insensitive file systems, so I should check that the build works on every developer machine. XListView is a custom view, so XML layouts probably refer to it by its full name. Those layout references need a look too, or inflation will fail at runtime even though compiling succeeds. The real test is a clean build, followed by opening a screen that uses XListView.